Screens and actions in the settings UI still point at the old launch view model and the old launch error state. Meanwhile, RootsScreen.ContentScreen already expects the update view model and its cancel reasons. Everything should consistently use the update view model, so the content screen gets the right type without cross-package casts.

In this Function2 dispatcher, case 1 already casts its target to app.update.UpdateViewModel with a fully qualified name before calling RootsScreen.ContentScreen. The file, however, still imports launch.LaunchViewModel. That import is not the type the case 1 cast uses. I want the file to import UpdateViewModel and use the short name in that cast. That keeps it in line with the sibling classes: ContentLambda2, EffectHandler, DismissAction, and the Toggle and Dismiss coroutines all switch their fields, constructors and factory lookup to UpdateViewModel. ContentLambda2 also moves from LaunchError to Cancelled when it reads the reason for CancelReasonIcon.

This file's behaviour does not change. The cast target is the same class, only written differently. The launch.ErrorReason and LaunchStatus imports stay in place. Whether they are still used here needs a look. Any other place in the project that still refers to LaunchViewModel needs a look too, so that the factory lookup and the casts all agree. A test should confirm that ContentScreen receives the UpdateViewModel instance the factory supplies, with no ClassCastException.